Requesting a native ad from inside a fragment crashes when the context passed in is a wrapper around the activity rather than the activity itself. Native ad requests should work from any context that ultimately belongs to an activity, so fragments can preload native ads without crashing.

Right now `request` in `NativeAdCache` casts the incoming `context` straight to `Activity` so it can hand it to `ConsentManager.FACTORY.create`. That holds when an activity calls in directly. A fragment's context is often a `ContextWrapper` wrapping the activity, though, so the cast throws a ClassCastException before the consent check or the load even runs. I don't want to change the public `requestNativeSetSuccess` signature to take an `Activity`, because every caller would have to change.

Instead I'll resolve the real activity by unwrapping `ContextWrapper.baseContext` until an `Activity` turns up. A small private tail-recursive extension keeps that local to this file. `hasConsent` and `NativeAdSource.load` still get the original context. One edge case remains: a context with no activity underneath, such as the application context, would still throw, and that is probably acceptable here. A test should pass a `ContextWrapper` around an activity and confirm that the request reaches the consent check without crashing.